The annotation list adapter no longer fits the code around it. The annotations fragment now implements a different set of group-action callbacks than the adapter's listener interface declares. Group ordering is now defined together with the annotation store, so the adapter should not rely on a separate comparator holder. Callers also need to set the adapter's filter, and to look up a group by uuid, through the adapter. The adapter should work with the fragment and the store again, so that the annotations panel builds, sorts groups consistently and routes row actions to the right handlers.

Today the adapter sorts its group wrappers with GROUP_COMPARATOR, which delegates to GroupComparators.COMPARATOR. Its GroupActionListener declares confirmDeleteAnnotation, deleteAnnotation, showGroupMenu, showGroupPicker, shareGroup and publishAnnotation. Row callbacks forward to these. A removal request passes the item's uuid to confirmDeleteAnnotation. The delete and publish actions look up the AnnotationItem2 and hand it to deleteAnnotation and publishAnnotation. The favorite action hands the wrapper's group to shareGroup. The filter setter is called setDisplayMode even though it takes an AnnotationsFragment.AnnotationFilter and writes filterMode, which sits next to a separate displayMode field.

The trouble is that its neighbours have moved on. AnnotationStore now carries a GROUP_COMPARATOR constant: the personal group first, then names compared case-insensitively, with null names treated as empty. That is where ordering should come from. AnnotationsFragment now overrides confirmDeleteGroup(String) and showAnnotation(AnnotationItem2), and calls adapter.refresh, updateGroupSharing, removeGroup and saveExpandedGroups. So the interface has to declare what the fragment actually implements. I'm keeping the shape of the adapter and renaming the interface methods to confirmDeleteGroup, showAnnotation, selectGroup and openAnnotationPage, with the matching call sites, rather than adding adapter-side shims. Two parallel sets of names would only hide which path is live.

I'm also renaming setDisplayMode to setFilter, because the old name clashed with the real displayMode field. The body stays as it is: refresh only when the filter actually changes. I'm adding findGroup(String), a thin public wrapper over the existing findGroupByUuid on the groups list, so the fragment can resolve a group without holding its own copy. The doc comment on GROUP_COMPARATOR should name the store's comparator, so it doesn't point at a class that no longer provides the ordering.

Some routing needs a careful look rather than a blind rename. onAnnotationRemoveRequested will pass the annotation item's uuid to confirmDeleteGroup. In the fragment that deletes a group and removes it from the adapter by that uuid, so I need to check whether this row is in fact a group row. If it isn't, the removal path needs its own confirmation. Likewise, onAnnotationDelete will end up in showAnnotation, which the fragment currently maps to annotationManager.onAnnotationDeselected. That pairing should be confirmed against what the row's delete control is meant to do. The favorite path still calls clearFirstFavorite and notifies the row with GroupItem.favoritePayload(true); only the listener call changes. Other call sites of setDisplayMode and any other implementers of GroupActionListener probably need the same renames, and I'll search for them.

A test should check a few things. Grouped mode lists the personal group first and then the rest by name regardless of insertion order, including groups with null names. setFilter with an unchanged filter does not resubmit items. findGroup returns the matching group, or null for an unknown uuid. Each row action, meaning remove request, delete, publish and favorite, reaches the intended listener method with the expected uuid or object.